The recorded-audio send path in ChatFragmentNewOld keeps redundant local aliases. serverImagePath only duplicates recordedFileName, and messageObj only duplicates chat. They make the method harder to read for no benefit. This cleanup is wanted across the app, and sending, uploading and displaying a recorded message must keep behaving exactly as today.

Right now the method saves the chat to the database and sets its message id. It then copies recordedFileName into serverImagePath just to pass it to AppUtils.getAttachmentType. It also copies chat into messageObj, which the Runnable posted to the UI thread hands to chatAdapter.add. Neither alias is reassigned, so each one is only a second name for the same value. That suggests to a reader that something differs when nothing does.

I'll pass recordedFileName straight to getAttachmentType and use chat directly inside the Runnable. Both are plain references. getUploadUrl already uses chat directly, so the upload call, the id set by setMessageId, the adapter insert, notifyDataSetChanged and scrollToPosition all see the same object as before. One thing still needs a check: capturing chat in the anonymous class requires it to be effectively final, and it probably is, since messageObj was captured the same way. A test should confirm that a recorded message appears once and scrolls into view after sending.